In the unusual-events home fragment, three loops that build the pie chart from event counts store the list length in a local called `size1`. No `size2` or other numbered variant sits alongside it, so the suffix suggests something that doesn't exist and makes the code harder to read. The local should get a plain name that says what it holds. Chart behaviour must stay exactly the same.

Each of the three blocks reads the list size once into `size1` and loops `j` from 0 until that value. In the first block the list is `bean`. In the other two it is `dataAllDay`. Each pass adds a PieEntry from the count and name and adds the count to `sum`. In all three blocks it also looks up a colour in `intColors` by `type`. Each local sits inside its own block, and nothing else in those blocks uses the name, so renaming it to `size` cannot clash or shadow anything there. I will still check the enclosing scopes for a property or outer local called `size`. That looks unlikely, because each block already declares its own `var sum`.

The work is purely a local rename. I could drop the local and write `for (j in bean.indices)`, which is more idiomatic, but that changes the loop's form and reaches past a naming cleanup. So I keep the current structure. The `!!` on count and type and the direct index into `intColors` stay as they are. No test needs to change. The existing chart checks, such as the centre text for counts 2 and 3, should still pass, and that is all a test needs to confirm.